The panorama renderer and the model classes it reads hold their data in fields whose names say something else. The start view's yaw, pitch and field of view sit in title, author and copyright text fields. The face image type sits in a description field, and scene angles sit in scale fields. The logo's file and corner are held as a "sample entry" title and info. An annotation's scene id is its description, and its media file is its video URL even for images. This misleads anyone who reads or changes the code. The names should say what the data is, with behaviour unchanged.

The renderer works, but it reads as nonsense. When it picks the initial view for the default scene, it parses `panorama.titleText` as the yaw, `authorText` as the pitch (0 if null) and `copyrightText` as the field of view. The SAX handler's `readStartPoint` confirms that these strings come from the `angleH`, `angleV` and `baseFov` attributes. `descriptionText` is the `filetype` from `renderMode`, and the renderer uses it as the face image extension, falling back to "jpg". Scenes carry their angles in `scaleX`/`scaleY`, and the front angles sit in `startValue`/`endValue`. The logo is a `SampleEntry` called `config`, whose `title` is the bitmap path and whose `info` is the `Corner`. Each of these names hides what the field holds.

Annotations are the worst case. `annotation.description` is compared against `sceneKey`, so it is really the id of the node the annotation belongs to. `videoUrl` is passed to `assetExists` and `VideoTexturePlayer` for video, but it is also the key into `textureCache` for images. A "video URL" that holds an image path invites a bug. `startTime`/`endTime` default to -1, which means "not set", and they look like caption dimensions. `LabelLayout.width` is used as an icon size, for the label text size and for the touch half-extent.

I could add comments next to each use. But the names are shared across the parser, the loaders, the model classes and a test, and comments drift. Renaming the fields to what they hold fixes every reader at once. The chosen names follow the XML attributes where one exists: `startAngleH`, `startAngleV`, `startFov`, `imageType`, `angleH`/`angleV`, `frontAngleH`/`frontAngleV`. The rest describe the role: `nodeId`, `info` for the media path (it covers both kinds), `captionWidth`/`captionHeight`, a `Logo` class with `file` and `corner`, and `size` on the layout. I keep `info` rather than splitting it into image and video paths, because splitting would change data flow and this is meant to be a pure rename.

Behaviour must stay the same, so I keep every condition exactly as it is. The start-view branch still requires `!started`, the default scene key and a non-null horizontal angle. Pitch still defaults to 0 when absent, and the FOV is still applied only if present. The extension still falls back to "jpg". The label size still uses the default when the layout is null or its size is not positive, and the side still defaults to `Side.eRight`. The logo still loads only when both the logo object and its file are non-null. The corner tests for x and y positioning keep the same corner pairs.

The rename has to reach every user. That covers `PanoramaBase`, `Marker`, `Annotation`, the old `SampleEntry` class (now `Logo`), `AnnotationLoader` with its `logo` field, both start handlers in `ConfigSaxHandler` and the test that overwrites an annotation's media path. `SceneState` probably needs the same treatment: in `AnnotationLoader` it uses `width` where a z value is meant and `dirty` where visibility is meant. `LabelLayout` itself and whatever parses the icons config still need a look, so that `width` becomes `size` consistently. The compiler will catch any missed use.

No new test is strictly required, since the existing ones should keep passing. The annotation test is a good anchor. Setting the media path of "cap" to "gone.jpg" and tapping must still give the toast "Can not find the annotation image gone.jpg". A small parser test would help too: feed a start point with angleH, angleV and baseFov and assert that they land in the renderer's yaw, pitch and field of view. That would catch any future mix-up of these three fields.